The avatar upload test in the settings screen does not exercise the screen's own upload path. It builds its own multipart body, upload URL and callback, and sets the image path by hand. It would keep passing if the screen's handling of the picked and cropped picture broke, and it fails for reasons unrelated to the screen whenever the upload plumbing changes. The test should drive the real flow instead: pick a picture, go through the crop screen, return the cropped result, and check that the upload completes, the temporary file is removed and the returned image URL matches.

Right now the test checks that the edit screen opens the gallery picker. It then leaves the screen behind. It writes a few JPEG-ish bytes to a temp file and assigns that to `edit.imagePath`. It hand-assembles a `MultipartEntity` with an "image" part, builds the `userCenter/toUploadImage.json` URL with `UrlBuilder.getSignedUrlParams`, and runs an `UploadTask` with an `AvatarUploadCallback`. That is a copy of what the activity probably does internally. The assertion about the uploaded URL only proves that the copy works, not the activity. The test is also tied to the Apache multipart classes and to `UploadTask`'s constructor, so any change to how uploads are sent breaks it for the wrong reason.

The activity already has an entry point I can use: `onActivityResult`. I feed it request 20 with a content URI, as the gallery would return. Then I read the next started activity from the shadow, which should be the crop request. Its "output" extra tells me where the activity expects the cropped file. I write a real JPEG there by compressing a small `Bitmap` rather than writing loose bytes, because the activity may decode or re-save the image before upload. Then I deliver request 30, which is what the crop screen would send back. I could keep setting `imagePath` directly and only call `onActivityResult(30, …)`. But the output path is something the activity decides, so taking it from the crop intent keeps the test honest about where the file lives.

The upload is asynchronous. The wait condition therefore needs both `edit.uploadModel != null` and the file at `edit.imagePath` no longer existing. Checking only the file could race ahead of the model being set, and the final assertion dereferences `uploadModel`. One open point is whether the crop output path the activity picks is writable on the test host. If it points at external storage, it still needs a look. The fake content URI is fine as long as the activity only forwards it to the crop intent and never reads it.

Once the hand-built upload goes away, the imports for `ApiUrls`, `UrlBuilder`, `UploadTask` and the Apache mime classes become unused and should be removed. The chat test builds its upload the same way and should move to the same crop-result-driven style so both stay consistent. The test should pin down three things: the crop request is started after a pick, a crop result triggers an upload that sets `uploadModel` and deletes the temporary file, and the returned URL equals the stub server's `imgUrl`.